On the company detail editor screen ("企业详细信息"), pressing the save button does nothing. Also, a decision-maker phone number with stray leading or trailing spaces is validated as typed and gets rejected or stored badly. Saving should work, and the phone should be trimmed like the other fields.

In initViews, click listeners are set on img_back only. buttonCompanyDetailSave never gets one, so the activity's onClick, which probably already handles that id and goes into the save path, is never reached from the button. I'll register `this` on buttonCompanyDetailSave, in the same way as img_back. I still need to check that onClick really has a case for that id. If it doesn't, wiring the listener alone won't save anything.

In the collection step, every EditText field is trimmed except policyMakerPhone, and a comment says that is on purpose. Since the button never fired, that path probably never ran. A pasted number with spaces would then fail the required-field or format checks. I'll trim it and update the comment to match. Tests should cover three things: tapping save starts validation, a phone padded with spaces passes, and a phone of only spaces is treated as empty.